When a syncer throws during a cycle, the exception is only logged. The cycle never finishes, no next run is scheduled, and that syncer silently stops syncing for good. Separately, every idle cycle starts a timer that is never released after it fires, so timer threads pile up over time. A failing cycle should still lead to exactly one next run, and each timer should shut down once it has fired.

In run(), the processing branch calls SyncerManager.startProcessing(this) and then works inside a try whose catch only logs the Throwable. The comment says the normal path ends through currentSyncingEnded(false), which arms a one-shot Timer to call sync() after SyncerManager.getSyncingDelay(). An exception skips that call, so the syncer is never rescheduled and probably stays marked as processing. Calling currentSyncingEnded(false) unconditionally in the catch looks tempting, but the exception might come after the cycle has already ended and armed its timer, and that would give two timers and two parallel sync chains. So I track a volatile flag. It is cleared when processing starts and set in the non-continue branch of currentSyncingEnded. The catch calls currentSyncingEnded(false) only if the flag is still clear. The flag is volatile because a pool thread the timer hands work to, or another thread finishing the cycle, may write it.

For the leak, each new Timer() owns its own thread, and nothing cancels it. I keep a reference to the Timer and cancel it inside its own task before calling sync(). This ends the thread after it fires once. I also need to check what the continue path through doRun() does with the flag.

A test should pin down three things. A cycle that throws before ending gets exactly one rescheduled run. A cycle that throws after ending does not get a second timer. Timer threads end after they fire.